The home-vehicle test in HomePageTest takes the newest vehicle by turning the "rows" array into a string and parsing it back into a new JSONArray. The extra parse does nothing and makes the test harder to read. The test should read the first row directly and keep its behaviour unchanged.

In homeVehiclesOpenTheirDetailAndMoreOpensTheVehicleList, the test fetches the first page of Vehicle/GetHomeVehicleList through Lists.page and parses the result as a JSONObject. It then takes getJSONArray("rows"), converts that array to a string, and builds a new JSONArray from the string before calling getJSONObject(0). The round trip yields the same data as the array it started from, so it adds only noise, plus a parse that could in principle fail on its own.

I'll call getJSONObject(0) directly on the array returned by getJSONArray("rows"). The resulting object is the same newest row, and its "title" still drives Ui.tapRow on defualt_recycleView1, so the assertions on the opened CheLiangDetailActivity intent stay as they are. An empty "rows" array still throws at index 0 as it does now, which correctly fails the test. No other code needs to change.